The user action dialog in the chat room no longer builds. The room tools helpers hand back lists of room menu items, but the dialog stores them in a list of plain glide menu items, which Java rejects. The seat, owner and guest menus should compile and show again for each kind of user, unchanged.

Today `UserActionDialog` declares `items` as `List<GlideMenuItem>` and fills it from `RoomTools.getSeatMenuItems(userId)` and the matching owner or guest helpers. Those helpers, including the new `getOwnerMenuItems`, return `List<RoomMenuItem>`. Java generics are invariant, so a `List<RoomMenuItem>` cannot be assigned to a `List<GlideMenuItem>` even though each item is a glide menu item. That mismatch is the cause. The cleanest local fix is to declare `items` as `List<? extends GlideMenuItem>`, which accepts every branch.

`menuView.setupMenu` probably still wants a `List<GlideMenuItem>`. I could widen its signature, but it is shared widget code and other callers would need checking. An unchecked cast would hide the type problem rather than fix it. So I copy the list into a `new ArrayList<GlideMenuItem>(items)` at the call site. The menu is only a handful of entries, so the copy costs nothing.

The null check stays as it is, so no items still means no menu and no listeners. The page count still uses `items.size() > 4 ? 2 : 1`, with 4 fixed after it. A test should open the dialog for oneself, as room owner and as guest. It should check that the menu gets the expected items, and 2 pages when there are more than four items.